When the app writes to its own external folder and Android has no such folder (the storage is missing or its state is unknown), starting an installation fails instead of treating the storage as unavailable. The user should get the same permission dialog, with no retry button, that they already see when storage is unmounted, rather than a crash or a broken install. A test should cover this.

Today ExternalStorage.isStorageAvailable checks the runtime permission only when the app uses the public root on M or later. After that it calls getStorageDir and passes the result straight to isMounted. When the app's own folder is in use, that directory comes from getExternalFilesDir(null). The comment there already admits it can return null when storage is not ready, and isMounted then fails on the null file. I will add a null check in front of the mount check so that a missing folder counts as unavailable. I will also fix the comment that says isMounted would fail on null. I prefer a guard at this single gate over changes at every caller, because the activity already routes an unavailable result to showPermissionDialog.

The existing unmounted-storage test in InstallTest is the right place for this. After the first dialog I dismiss it with the positive button. Then I set ShadowEnvironment to MEDIA_UNKNOWN, which under Robolectric probably makes getExternalFilesDir return null, and call startInstallation(true) on the launched activity. The test should confirm that the permission-titled dialog shows again. To make that call I need the activity back from Host.launch(). I will also rename the test so it covers missing storage as well as unmounted storage.